The advanced testing/training fragment no longer works with the current layouts and base class. It looks up view IDs in the word-fill item and the selectable-word item that those layouts no longer define. Its colour helper also doesn't match the visibility that BaseFragment expects. On top of that, when the user submits a fill-in-the-blank answer while no blank has focus, the check code reaches for the entry at index -1 and crashes. The screen should build correctly and ignore a check when nothing is focused.

Right now, building each blank inflates include_word_fill and looks up item_text and item_input. The TV case of the adapter looks up item_select_tv. Those IDs no longer match the layouts, which probably use tv_number, et_answer and tv_word, so I rename the three lookups. The other changed files show the same kind of renames, for example bar_progress to barProgress in AdvanceMainActivity, so it looks like the resources were renamed across the project. I should still open the layout XML to confirm the new names. getIntColor is declared protected here. I'm making it public, which probably matches how BaseFragment declares it now, and I need to check the base class to be sure.

The real bug is in the answer check. index starts at -1 and is set only for an EditText in answersEts that hasFocus. The code then calls answersEts.get(index) without checking, so submitting with no blank focused throws. I could fall back to the first blank, but that would mark a blank the user never touched. Returning early when index is below zero is the honest behaviour, because there is nothing to check. The existing comment says index stays -1, and I'm rewriting it to describe the early return instead. A test should cover a submit with no focused input, expecting no exception and no state change. It should also confirm that when more than one input has focus, the last of them in list order is still the one evaluated.